The Olo API service interface imports its HTTP annotations from an unclear package `an` and returns `ym.ApiResponse`. It should declare its reward endpoints with Retrofit's own annotations and return Retrofit's `Response<OloBasketResponse>`, so the networking code builds and works against the real Retrofit and OkHttp libraries.

`OloApiService` declares two reward endpoints: one whose annotation sits outside the excerpt, and a `@DELETE("basket/{basketId}/reward/{rewardId}")`. They use `@Path(REWARD_ID_KEY)` plus `source` and `X-Device-Id` headers. DELETE, Header, POST and Path come from a package named `an`, and the return type is `ApiResponse<OloBasketResponse>` from `ym`. Those names are unclear and are not Retrofit's. The other networking classes have the same problem: the auth-retry interceptor, the 429 rate-limit interceptor and `TokenAuthenticator` all use `jj.*` types that are moving to `okhttp3`. I'll point the imports at `retrofit2.http` and switch the return type to `retrofit2.Response`. Keeping a wrapper type would need a custom call adapter, and plain `Response` is enough.

Callers of these two methods probably read results through whatever `ApiResponse` exposes. They need a look and may have to move to `isSuccessful()`, `body()` and `code()`. The service construction and any call-adapter factory registration also need checking. A test should pin the DELETE method and path, the header values sent, and that both success and error bodies come back through `Response`.